The red packet floating banner keeps its countdown running after the view leaves the window, so the posted task can keep firing against a detached view and leak it. When the banner returns to the window, the countdown should pick up again if time remains.

The banner drives its countdown through a `countDownTask` posted via `TaskExecutor`, with `countDown` tracking the remaining time. Nothing ties that task to the view's window lifecycle. If the banner is detached, for example when the window is recycled (it already uses `ViewRecycleHelper.getWindowName`), the task keeps getting scheduled. That holds the view in memory and may touch views that are no longer shown. I plan to override `onDetachedFromWindow` so it removes `countDownTask` through `TaskExecutor.removeCallbacks`, guarded by a null check. I will override `onAttachedToWindow` so it calls the existing `startCountDown(countDownTask)` only when a task exists and `countDown > 0`. That way a finished countdown is not restarted, and a banner that never started one stays idle.

I reuse `startCountDown` rather than posting directly so the restart follows the normal start path. I still need to check whether `startCountDown` resets `countDown` or removes earlier callbacks before posting. If it only posts, an attach without a matching detach could double-schedule the task. A test should detach the view mid-countdown and assert the task stops firing. It should then reattach and assert the countdown resumes from the remaining value. It should also check that a zero countdown does not restart.